On the news tab, a load-more on the scene list or the telecast list can be answered with status 0 and no data. That reply reaches the page as a success whose payload is the status message, either null or an empty string, not a list. Today the page counter stays advanced, so the next pull-up skips a page and those rows never load. A reply without a list should count as a failure: leave the shown rows alone and step the page back, so the next pull-up asks for the same page again.

In BroadcastFragment.onRequestSuccess, the SCENE_NEWS_LIST branch casts the result straight to List<NewsInfo>. If the result is null it returns and leaves both the list and the page number as they are, which its own comment states. An empty string would fail the cast. TelecastFragment appends only when it gets a list, and a TELECAST_LIST reply without one falls through doing nothing. A load-more has already bumped `page` before the request, so in both fragments a listless answer keeps the advanced page and the next pull-up skips it.

The fragments already have onRequestFailure, which probably does the step-back a load-more needs. I'd rather route a listless answer through it than copy a page decrement into onRequestSuccess, so the failure path and the no-data path cannot drift apart. In BroadcastFragment I change the cast to an instanceof List check, so both null and "" come out as "no list". Then I call onRequestFailure(url, null) and return. In TelecastFragment I add a branch for TELECAST_LIST that makes the same call when the result isn't a list. I should check that onRequestFailure copes with a null second argument and does nothing harmful after a refresh, where page is already 1.

The test starts MainActivity and waits for 3 scene rows and 2 telecast rows. It finds each fragment inside NewsMainFragment's child fragment manager. Then, for each of null and "", it pulls up both lists, checks the scene page is 2, and answers each fragment directly. After that both pages must be back at 1. Running both values back to back also checks that the step-back doesn't drift. The scene row count must still be 3 at the end.